The login flows pass bare integers to the server as the login "way" (2 for username and password, 3 for QQ, 4 for WeChat) and reuse those same numbers as exception types when reporting failures to the login callback. The auto-login handler branches on the same bare numbers. Nothing ties the sender and the receiver together, so a typo or a renumbering in one place would quietly send failures down the wrong recovery path. I want each login way to have one shared, named definition used everywhere. The values sent to the server and the failure handling must not change.

Right now the login class hardcodes the way codes. The password login calls loginNew with 2, weChatLogin calls wxLogin with 4, and the QQ login calls qqLogin with 3. Each method then reports failure through loginCallback.loginException with that same literal. This happens in two places per method: the error subscriber, and the else branch that runs when the credentials are empty. On the other side, AppAutoLogin switches on exceptionType with case 2, case 3 and case 4. Type 2 shows the dialog on AppStart and may retry, and types 3 and 4 toast and maybe redirect to the login screen.

The problem is not a bug in behaviour today. The same magic number carries meaning in two files with no shared definition. Both the server protocol value and the client-side error routing depend on it, and the only thing keeping them aligned is that someone typed the same digit twice. Anyone reading case 3 in AppAutoLogin has to go find the login code to learn that 3 means QQ.

I'll use named constants on Config: LOGIN_WAY_USER, LOGIN_WAY_QQ and LOGIN_WAY_WX. I'll use them both for the API argument and for the exception type. I considered a separate enum for exception types, kept apart from the wire value. That would mean mapping between the two, though. The code already deliberately reuses the way code as the exception type, so one set of constants matches the existing design. An enum would also force changes to the ILoginCallback signature, which is more than this cleanup needs. The switch in AppAutoLogin needs constant expressions for its case labels. So these have to be static final ints with literal initialisers, not values computed at runtime, or the switch won't compile.

The values themselves must stay exactly 2, 3 and 4, because they are sent to the server. Renumbering them would change what the backend receives. Each method must also pass the same constant to the API call and to both of its failure reports. Mixing them up would send a WeChat failure into the password-login retry path, which is exactly the mismatch this change is meant to guard against. The QQ debug log still prints "way = 3" as literal text. It stays correct as long as the value stays 3, but it is worth remembering if the constant ever changes.

Besides this file, AppAutoLogin's switch needs its case labels moved to the same constants. Other places probably compare against these numbers too, such as other ILoginCallback implementations or code that stores the last login way. Those still need a search. If any are left on literals, the shared definition only half does its job.

A test should pin the constant values to 2, 3 and 4 so the server contract can't drift by accident. For each login method it should check that a failure, whether a thrown error or empty input, calls loginException with the matching way constant. It should also confirm that AppAutoLogin routes each constant to the same branch it reached before: the dialog-and-retry path for the password login, and the toast and possible redirect for QQ and WeChat.